The trade page fragment no longer compiles against the reorganized core utilities. The `orElse` extension now lives in a different package, and the `DeviceUtils` locale check it calls has been consolidated under one name. Update the fragment so it builds, without changing the trailing-space behavior in the period description.

The fragment imports `orElse` from `com.talvidor.core.ktx.data.cast`. It also calls `DeviceUtils.isCompactLocale()` to decide whether to append a trailing space to the period summary. The core library is being reorganized: `orElse` now comes from `com.talvidor.core.ktx.cast`. The several per-caller locale helpers (`shouldOmitSpace`, `isCjkLanguage`, `usesCompactSeparator`, `omitsWordSpacing`) are being folded into a single `DeviceUtils.isCjkLocale()`. I'll point the import at the new package and switch the condition to `isCjkLocale()`, keeping the negation so non-CJK locales still get the space.

I'm not inventing a local wrapper or keeping an alias. The other call sites already move to the shared name, and one predicate is easier to keep consistent. I should still check that `isCjkLocale()` covers the same set of locales the old compact check did. Otherwise spacing could change for some language. A test should confirm that a CJK locale gets no trailing space and an English locale gets exactly one.